The login and account repository is called UserRepository2, a name that says nothing about its role and is easily confused with UserRepository. It should be renamed to LoginRepository everywhere it is used, so injection sites, view models and tests read clearly.

In this factory, CarRepositoryFactory builds AuthInteractor and resolves its loginRepository argument with scope.get<UserRepository2>. The type is only a numbered twin of UserRepository, yet it does login, password reset, consents and country updates. Readers have to open it to learn that. It also sits beside UserRepository in the DI module, where the comment warns that the two are separate keys. A name that describes the role removes that confusion.

This is a pure rename, so AuthInteractor's constructor, the coroutine helpers, the lambdas, the view models, ServiceRepositoryFactory, the ServiceModule registration and SessionTest must all switch to the new name together. If one is missed, the build fails at compile time instead of at Koin lookup at runtime. I keep the parameter name loginRepository and leave behaviour untouched. Once the rename is done, SessionTest's login check, which now resolves LoginRepository, should still pass. That confirms the binding resolves under the new key.